Word alignment in the crossword code is passed around as bare 0 and 1: horizontal is 0, vertical is 1. Calls such as getWord(1), createWord(..., 0, ...) and checks like alignment == 0 only make sense to someone who remembers that convention, so a swapped index is easy to write and hard to spot. I'd like horizontal and vertical to be named wherever alignment is passed or compared, in the grid logic, in Word, and in the panel that draws locks and toggles them. Behaviour must not change, and saved grids and the solver must keep working as before.

Right now Crossword treats alignment as a plain int. setTip and its inverse fetch the vertical and horizontal words at s with s.getWord(1) and s.getWord(0). They rebuild the lines through s with createWord(..., 0, ...) for the horizontal line and createWord(..., 1, ...) for the vertical one. createWord branches on alignment == 0 and says which case is which only in trailing comments. toggleLock picks the crossing word with alignment == 0 ? 1 : 0. Word.getCrossAlignment and the solver-link check in Word use the same expression, and CrosswordPanel compares getAlignment() == 0 to decide where to draw the lock bar. The convention is consistent, but it lives only in the reader's head and in a few comments.

I plan to add a small util.Alignment holder with int constants HORIZONTAL and VERTICAL, next to the existing util.Position, and use those names at every site. I'm keeping them as int constants equal to 0 and 1, not an enum, on purpose. getWord indexes by alignment, Position.next(alignment) takes it, and Word stores it as an int, probably with persistence or solver code reading it as well. Constants let me rename every call site without touching any signature or changing a single value, so behaviour stays identical. An enum would give type safety, but it would spread into Square, Position and whatever serialises words, and that is a bigger, riskier change than this clean-up calls for.

The cross-alignment ternaries stay ternaries, just written with the names: alignment == HORIZONTAL ? VERTICAL : HORIZONTAL. That keeps the existing edge behaviour exactly. Any value other than HORIZONTAL maps to HORIZONTAL, and the comment in getCrossAlignment should say so in terms of the names, not 0. The inline comments "// horizontal" and "// vertical" in createWord become redundant once the condition names the case, so I'll drop them. The "try down word" and "try right word" comments in the border-locking loop still add meaning and can stay.

I'm deliberately not touching the direction numbers passed to findTip (1 through 4) or the cursor direction check == 4 in CrosswordPanel. Those are a separate encoding: four directions, not two alignments. Folding them in would mix two concepts. They could get their own names later, but that's a different change.

Everything that compares or passes alignment has to change together: Crossword, Word's getCrossAlignment and its crossing-word check, and CrosswordPanel's middle-click toggle and lock-bar drawing, each with the new import. I should also search the rest of the project, probably Square, Position.next and the solver classes, for remaining literal 0 or 1 alignments. A leftover literal would still work but would defeat the point.

Since no behaviour should change, tests should pin down the current results rather than anything new. Setting a tip in the middle of a row should produce horizontal words at getWord(HORIZONTAL) and vertical ones at getWord(VERTICAL), with the right lengths and locks carried over. Removing a tip should merge the two neighbouring words, for example tips at x = 2, 5 and 9 with 5 removed should give one word 3-8. getCrossAlignment should return VERTICAL for a horizontal word and HORIZONTAL otherwise. toggleLock with either alignment should lock the same word it locks today. A test asserting that HORIZONTAL is 0 and VERTICAL is 1 would also guard against someone renumbering them.